The preference accessors on SmSecPreferences use numbered, unclear names such as putString2, putBoolean2 and getBoolean3. This makes call sites hard to read and easy to mix up. The settings screen and the other callers should use plain accessor names instead, and their behaviour should stay exactly as it is.

Today JalbeRexSettingsFragment does two preference writes with numbered method names. On reset, putString2 stores an empty string under PREF_APP_PROTECTION_PASSWORD, which onResume reads as "no password set". In onVerify, putBoolean2 stores true under PREF_SCANNER_USAGE_STATS when the usage-stats permission is missing. The same naming runs through other callers. ZaldeTraConfig uses getString3, getInt3, putInt2 and putBoolean2. FingerprintSwitchItem uses getBoolean3 and putBoolean2. AppPassword uses setString and setInt. So I am making every caller use one set of plain names: putString, putBoolean, getString, getInt, getBoolean, putInt.

This is a rename only. The keys and stored values do not change, and the empty-string sentinel for the password must still be written as "". Keeping the numbered names as aliases next to the new ones would leave both spellings in use, so I am moving every caller over together. The accessors on SmSecPreferences still need a check that each new name really maps to the old behaviour, and other callers still need a search for leftover numbered calls. A test should confirm that resetting the password leaves an empty stored value, and that onVerify sets PREF_SCANNER_USAGE_STATS to true when permission is absent.